When the WebSocket service is destroyed, its socket connection stays open and the heartbeat keeps getting rescheduled. The service should shut down cleanly: stop the heartbeat and close the connection normally. That way a dead service leaves no live connection or callbacks running.

Right now the service builds an OkHttp client and calls client.newWebSocket, but it throws away the WebSocket that call returns. onDestroy only calls super.onDestroy(). Nothing removes heartBeatRunnable from mHandler. Nothing closes the socket either. The listener can keep receiving messages after the service is gone. The read timeout is zero, so the connection may never time out on its own. To close the socket I need a reference to it, so I'll keep the returned WebSocket in mWebSocket. That field probably still needs declaring if it isn't there already.

In onDestroy I'll first remove heartBeatRunnable from mHandler so no more pings get scheduled. Then, if mWebSocket is non-null, I'll close it with code 1000 (normal closure) and a null reason. The null check covers the case where the service is destroyed before a connection was ever attempted. I'm choosing close over cancel so the server gets a proper close frame. A test should check that after onDestroy no heartbeat runs and the socket receives close(1000).